Many job tests close a form the same way: they find a button by name, click it, drain the main looper, and assert that the activity is finishing. This repeats in nearly every test file. I want a single shared step in the test support so that closing a form reads as one line and behaves the same everywhere.

In the machines test, saving the new machine finds the "Guardar" view under the decor view and calls performClick. It then idles the main looper through Robolectric's shadow and asserts that the activity isFinishing. The tank load, field trial, well, quote, loss monitoring and lots tests copy the same sequence. The calibration wizard wraps it in its own private finish helper. So the sequence is duplicated in many places, and each copy could drift, for example by forgetting the idle call or the finishing check.

I'll put the sequence in JobTestSupport next to find, press and type, as pressToClose, taking the activity and the button name. I won't copy CalibrationWizardTest's private helper into each class. The shared step has to keep the finishing assertion, because otherwise the tests lose the check that the button actually closes the form. It also has to keep the idle, because the database assertions that follow depend on the click's work having run.